Screens built on the shared base activity give no sign when the device loses its network connection, so users see requests fail with no explanation. Every such screen should show a no-network banner while it is in front and offline, and hide it again when connectivity returns, without each screen having to wire this up on its own.

Today KidBaseActivity's onResume and onPause only call the report-point hooks, so nothing in the base class listens for connectivity changes. A NetworkChangedReceiver already exists in the util networkstate package, and PreferencesUtil keeps a no-network-view flag that its comment ties to that receiver. So the banner logic probably lives in the receiver, and what is missing is the activity hooking it up. Putting it in the base class means every screen gets it for free. I keep one final receiver instance per activity and register it with a CONNECTIVITY_ACTION IntentFilter in onResume, then unregister it in onPause. This pairs up exactly, so I never unregister a receiver that was not registered and never leak one. It also means only the resumed screen reacts, which fits a banner over the visible screen. Registering in onCreate/onDestroy would leave background screens adding banners, so I don't do that.

A Robolectric test should check two things. First, after setup a NetworkChangedReceiver shows up among the application's registered receivers. Second, when the receiver fires with no active network, one extra child is added to android.R.id.content, and when connectivity comes back the banner goes away again. The existing openLogin routing behavior should be covered alongside.